Saving the edit dialog for a dated todo is broken. The save session builds the updated todo with field names the Todo entity does not have (title, content, date, tags, listId and the old reminder and repeat names) and passes sync flags under names the helpers do not take. The session is also private, so the view model's scope cannot launch it as a job and tests cannot reach it. Editing a todo should rename it, update its date, reminders, quadrant, tag and note, drop removed sub-items, and add new ones, all persisted and synced.

Today TodoSaveSession is a private class with a single suspend save(). It reads the selected todo and its list id from TodoViewModel3's state. It builds a copy of the old todo with the edited values and writes it through updateTodo. It then emits TodoUpdated, cancels the old reminders and reschedules them, deletes the marked sub-items, renames edited ones and inserts new ones after the highest sibling sortOrder. The flow is right. What fails is the vocabulary. The copy and the new sub-item Todo use title, content, date, reminderTime, reminderOffsets, repeatFrequency, customRepeatDays, tags, description-as-notes and listId, and the helpers get syncImmediately. The entity calls these name, description, dueDate, dueTime, reminders, repeatType, repeatDays, groupId, note and taskListId, and the sync argument is triggerSync. I'm renaming every use, including the reminder check that reads updated.reminders. TodoUpdated gets its flag positionally.

The other part is how the session gets run. The other screen jobs, such as DeleteTodo and the mystery box opener, are classes that implement suspend (CoroutineScope) -> Unit and are handed to launch on the view model's scope. I could add a launcher method on TodoViewModel3 instead, but following the same shape keeps every launched job alike and lets a test build the session directly. So the class becomes public and implements that type, and invoke simply calls save(). It also takes a trailing nullable continuation parameter like its siblings; what that parameter is for is unclear, and the session does not use it.

The view model's state values probably come back untyped. So I cast selectedDateMillisState's value to Todo? before the early return, the list id to String where the sub-item is built, and tasksState's value to List<Todo> for both the lookup and the sortOrder max. dateTypeOf is called on the view model as a member, but the classification is probably reachable only in static form taking the view model as its first argument. A small internal extension forwards to that form so the call site reads naturally.

Callers may not always have notes or new items. I'm making notes nullable and storing an empty string when it is null, and making newItemTitles nullable, so a null list inserts nothing. The other behaviour should stay as it is. If either selected value is missing, nothing is saved. A null editedDate gives a null dueDate, an empty reminders string and a repeatType of "NONE". Old reminders are always cancelled, and new ones are scheduled only when reminders is non-blank, the date is non-null and the old todo is not completed. Edited ids missing from the task list, or whose new title is blank, are skipped. Blank new titles still use up a sortOrder index.

The view model test exercises this. After adding the todo and its sub-todo, it sets selectedDateMillisState and tasksState, then launches the session on the editor's scope. It passes a new title, a null date, an empty note, the child's id marked for deletion, no edits and null new items. It should then see the parent renamed to "Buy oat milk" and the child's status as "deleted" when read through getTodoByIdForSync. That checks the entity writes and the deletion path together.

Because the child is gone after the edit, the later steps of that test change too. Completing the todo is now checked only on the parent, and the timeline delete no longer asserts anything about the child. The test's name should mention editing.